The payment plugin's charge-finalization path, and several other classes, use a locally defined `ObjectRef` holder with a field named `o` for mutable references captured by callbacks. This duplicates a holder the Kotlin runtime already provides. The classes that share poll tasks and listeners should all use that standard holder, so the charge polling flow and related callbacks stay consistent across files.

In `ZpayPaymentPlugin`'s charge finalization, I create an `ObjectRef`, store a `ChargePollTask` in its `o` field, and pass the holder into the task itself. That lets the task reschedule itself on the main handler. `SoftposPaymentController` casts its handler argument to `ObjectRef` and reads `.o` to repost the poll. `ChargePollTask`, `MultiCaseFunction1` and `DownloadContinuation` declare fields of the same type. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` already serves this purpose through its `element` field, so I'm switching every holder to that type and every `.o` access to `.element`.

This has to be done in every file at once. A mismatch would break the casts in `SoftposPaymentController` or the constructor signatures of `ChargePollTask` and `MultiCaseFunction1`. I'll also search the project for other users of the old holder and update the doc comment in `MultiCaseFunction1`. The null check before posting, which calls `throwUninitialized("poll")`, stays the same. A test should check that polling reschedules until the status is SUCCEEDED or FAILED.